Several screens still convert dp to pixels and read the screen width through ScreenUtils2 in app.toolkit.util. Those calls should go through the shared DisplayUtils helper in app.common.core.util, so that one display utility serves the codebase and the toolkit copy can eventually go away.

TitleEllipsizer works out the usable title width as the field width minus 20dp, using ScreenUtils2.dpToPx, and then measures the text against that width to decide whether to cut it with "...". The same old helper shows up in VoiceCallManager, for the float view's offsets, and in ScheduleDetailActivity, for the title padding. I want these conversions to run through DisplayUtils.dp2px and DisplayUtils.getScreenWidth instead. The import and the method name change; the arguments and the subtraction stay as they are.

The main risk is that dp2px rounds differently from dpToPx, which could shift a pixel in the width or padding. It also has to accept both int and float dp values, since 20, 15, 12, 80.0f and 70.0f are all passed today. That still needs checking. Other users of ScreenUtils2 across the project also need to be found and moved. A check should confirm that a 20dp conversion at a known density gives the same pixel value as before.